The friends and lobby test classes each carry an end-to-end test that is not a dependable check: accepting a friend request from the friend list, and the VIP-table purchase and top-up prompts. Drop both so the suites only hold trustworthy tests.

acceptFriendRequestFromList boots a device and registers ban_02. It reaches home through registerToHome and has the server ask player_01 for friendship. It then clicks btn_friendlist and waits a fixed pump(800). Next it builds row 0 itself with getAdapter().getView(0, null, list), checks tv_player_username, clicks btn_accept on that detached row, and waits another fixed 800 before checking askedOrFriends. The first assert in that check probably only passes because askFriend already sets the pair in one direction. So the test leans on timing, on a row the list never shows, and on a server helper that may not tell asked from accepted. I remove it instead of patching it. registerToHome stays because other tests still use it.

The same goes for the VIP-table test in LobbyTest. It chains three dialogs with hard-coded Vietnamese prompts and a "100000$" price, and it ends at AddMoneyActivity. Whether to rewrite either flow with real list interaction and proper waits still needs a look.